Tests in SaveAndDownloadTest can fail depending on which test ran before. When a test ends while a snackbar is still on screen, the next test's snackbars never appear, so any check that waits for them fails. Each test should start with no snackbar left from a prior test.

Today the @After method only calls main.close(). Material's SnackbarManager is a process-wide singleton, so it lives on past the test's looper and activity. If a test finishes while a snackbar is still showing, the manager still counts it as current. It then queues the next test's snackbars behind one that will never be dismissed, and those snackbars never show. Trying to reset the manager from outside is the wrong fix, since that means poking library internals. The simpler route is to let the snackbar run its course before closing.

So teardown should wait with main.waitFor until no snackbar is visible under the activity's decor view, and only then close. To detect one, I walk the view tree recursively and look for a shown SnackbarContentLayout, checking isShown so a hidden leftover doesn't count. This depends on the snackbars using a finite duration. An indefinite one would make the wait time out, and that failure would still point straight at the leak.